In the work circle screen and the group info screen, the member grid and strip do not reliably show names. A member who is not one of the doctor's friends, such as 王芳, can appear with no name under the avatar. Every member should show their name, whether or not they are the doctor's friend.

When WorkCircleActivity and GroupInfoActivity get a successful group info response, they take the GroupInfo from it and build a member adapter from its member list. They never store that GroupInfo in GroupInfoDao. The adapters probably look up each member's display name from local data, such as friends or the cached group info. So a non-friend who is missing from the cache shows a blank name. The fix is to put the fetched groupInfo into GroupInfoDao before the adapter is built, in both activities. Doing that where the response is handled keeps the adapters unchanged and fills the cache that other screens probably read too. I still need to confirm that the adapters read names through that DAO.

For tests, the WorkCircleActivity test checks that the first two grid positions show "张明 王芳". For that I need a small helper that inflates each grid cell and reads its tv_name. In the GroupInfoActivity test I add 1003 (王芳) to the 501@SuperGroup members, so the strip expects three members, and I assert "张明 李华 王芳" across the laid-out children.